The offers list models expose builder methods in a confusing mix of setter-style and unclear names: setOffer, setListener, setCurrency, idWithSuffixes. The generated models also call parent setters with odd numbered names such as setOffer3 and setListener6. Builders should follow Epoxy's usual property-style naming (offer, listener, currency, id) so controller code reads like a normal model chain. The models should store values through the parent's plain setOffer, setCurrency and setListener. The same cleanup applies to the sibling offers and sorting builders.

Today OffersSmallItemEpoxy_ implements its builder with methods named setOffer, setListener and setCurrency. Each one calls onMutation first and then forwards to super.setOffer3, super.setListener6 or super.setCurrency5. The keyed id goes through idWithSuffixes, which calls super.id(key1, keys). reset() clears the same fields through the numbered setters, then nulls position and highlighted.

The numbered names are unclear. The parent probably exposes plain setOffer, setCurrency and setListener. A builder method called setListener with the same parameter type would collide with those parent setters. Giving the builder property-style names frees the plain setter names, so the model can call super.setOffer, super.setCurrency and super.setListener directly. I could have kept the set prefix and renamed the parent's setters instead, but that keeps the clash in play and departs from Epoxy's convention.

The onMutation call must stay ahead of every store so that late edits are still reported, and reset() must keep clearing offer, currency, listener, position and highlighted. OffersItemEpoxy_ needs the same treatment, and so do the builder interfaces for both models. The sorting and search-recommendation builders move to property names too, and every controller call site needs updating. setNewColorsEnabled and setOnlineOrderTextEnabled keep their names. I still need to look at the bridging override of EpoxyModel's keyed id. Once the builder method is also called id with the same parameters, a second id that returns EpoxyModel and delegates to id would clash in signature and would call itself.

A test should check that each builder method passes its value through to the parent, that changing a model after it is added still triggers the mutation check, and that reset() nulls all five fields.